The call receivers may show a toast, or crash, in two cases where they should stay silent. One is an incoming ring that carries no caller number, such as a withheld caller. The other is an outgoing call to a number whose country prefix isn't Indian, such as one starting +20. Neither case should toast, so users only see toasts for numbers that can actually be resolved.

In CallReceiversTest, the ringing test only checks that an idle phone-state broadcast produces no toast before a real ring. The outgoing test only checks that a +44 number produces no toast. Neither covers a ringing broadcast with a null incoming number, which is what a withheld or private caller probably sends. Neither covers a foreign prefix that sits close to India's +91, like +20 followed by Indian-looking digits. The receiver probably looks the number up without a null guard, or loosely strips a leading "+" and country code, so these inputs could end up being treated as Indian numbers.

I'll fix the receivers, which are not shown here and still need a look, so they return early on a null number and accept only a genuine +91 prefix or a bare ten-digit number. In the tests, I'll add ring(null) and dial("+209810012345") just before the existing zero-toast assertions. That pins the toast count at zero for these inputs, while the later positive cases still show the correct name, operator and state.